Filtering the announcements and circulars list by type does not work. Picking a type chip such as Announcement or Circular empties the list or leaves the wrong items, even when matching records exist. Selecting a chip should show only the records of that type, and clearing it should show everything again. This matters because staff use the chips to find a particular kind of notice.

In ViewModelAnnouncementsCircularsList the filter step builds a flow from getAll() and keeps items whose `type` equals `state.value.filter`. The filter holds what the chip shows, which is a display name. A stored item's `type` is a type code. So the comparison pits a label against a code, and it probably never matches. The list goes empty for any non-empty filter. I want to keep the filter holding the display name, since the chips already work with names. For each item I will find the AnnouncementType entry whose `value` equals `item.type` and compare that entry's `displayName` with the filter.

An item whose code matches no entry gets a null display name. It then drops out under any active filter, which seems right. A null or empty filter still keeps every item.

The state field is being renamed from `items` to `announcements`, so loadAnnouncements and the filter update both need the new name, and the list screen has to read it too. I build the flow from a fresh getAll() so successive filters never stack.

A test should check three cases: a stored code matches its type's display name, the empty filter returns everything, and an unknown code is excluded.